Some names in the editor screen say the wrong thing about what they hold, and that keeps misleading readers. The two-finger gesture handler keeps a focus point named as if it were refreshed on every move, but it is only recorded when the gesture starts. The image decode keeps a working bitmap named "purged", which says nothing about what it is. The top-left button's field is named for picking, which probably does not match its role. I want names that match what the code does, with no change in behaviour, so the transform maths and the decode path are easier to follow.

In `ScaleRotateCallback`, `lastFocusX` and `lastFocusY` are written only in `onScaleBegin`, from the detector's focus. `onScale` then measures `dx`/`dy` as the current focus minus that stored point, and uses the same point as `pivotX`/`pivotY`. The comment there already explains that the point is set only at the start, so pan is measured from where the gesture began, like the one-finger drag. The name "last" suggests a value that moves with each event, which is the other common way to write this: step-by-step deltas taken against the previous event. A reader who trusts the name could "fix" the code into that form and double-count the translation. The cause is a naming mismatch and not a logic error, so I rename the pair to `startFocusX`/`startFocusY` and update the comment to match. I do not switch to per-event deltas, because `applyTransform` receives a state built from the gesture-start focus, and changing that would change behaviour, which is not the goal.

In `decodeScaledBitmap`, `purgedBitmap` first takes the return value of a bounds-only decode, which the existing comment says is unused, and later holds the real decode done with `bitmapFactoryOptions` after the sample size and temp storage are set up. That second bitmap is what gets drawn onto the canvas, centred on `middleX`/`middleY` under `scaleMatrix`. "Purged" tells a reader nothing about it. I am calling it `sampledBitmap`, because it is the decoded, probably subsampled image that is then scaled into `bitmap`. `resultBitmap` and `bitmap` stay as they are.

The button bound to `R.id.imgP` is held in `pickButton`. I am renaming it `backButton`, since that is probably its role on this screen. How the click is handled in `onClick` still needs a look: if the handler switches on the view id, the rename does not affect it. If it compares against the field, that comparison has to follow the rename. Both uses visible in `onCreate`, the `findViewById` call and `setOnClickListener(this)`, move to the new name.

All three are private to this class or fields with package access, so the main risk is a missed reference. I will search the whole project for `pickButton`, `purgedBitmap` and `lastFocus` before building, in case another class in the same package reaches the field directly or a second use sits further down in this file. Layout ids, resource names and the public method signature of `decodeScaledBitmap` stay the same, so callers and XML are untouched.

Edge cases are mostly about keeping behaviour exactly as it is. The bounds-only decode still assigns into the renamed variable, which is harmless, because the later decode overwrites it. If that later decode hits `OutOfMemoryError`, the variable can still be null when it is drawn, as it can be now. The rename neither fixes nor worsens that. In the gesture code, `rotationTracker.set` in `onScaleBegin` stays next to the focus capture, so rotation and translation still share the same start point.

A test should pin down what the names now promise. For the gesture, feeding a begin event at one focus and then several scale events should show `dx`/`dy` always measured from the begin focus, with the pivot fixed at that point, not drifting. For the decode, the output size and the centring of a known image should be the same as before. Since this is a rename, the existing behaviour is the expected result, and the build passing with no stale references is the main check.